The train code keeps going through a single catch-all lookup class, CityLookup, for things that have nothing to do with cities. Train6Util uses it to read 12306 dictionary settings such as work time and booking days, to store and clear the saved 12306 login and the daily booking limit, and to encode passenger keys. This makes it hard to see which store a value lives in, and it blocks retiring that class. Train6Util should use the proper data-access entry points instead, while keeping the stored values, the keys and the fallback defaults exactly as they are.

Train6Util depends on CityLookup for three unrelated jobs. The first is reading dictionary config by section and key: "worktime" and "qiang.worktime" under "ctrip.config.train.12306", "12306mode.x" and "trainbookdays" under "ctrip.config.train", and "qiang.code.length". The second is the per-user settings store: the encoded 12306 user name and password, and the "T6_USER_BOOK_LIMIT_" date. The third is encoding the passenger key for a non-ID card. None of these concern cities. The sibling train classes, TrainStationInitializer and TrainLuaScriptLoader, are moving off the same class in the same effort, so Train6Util has to move too, or it becomes the last thing holding CityLookup alive.

I am routing each job to the store that owns it. The two-argument config reads go to TrainDatabase.getDictValue, the same call the Lua loader now uses for its "ctrip.file.lua" entries, so every dictionary read in the train code takes one path. User settings go to DatabaseAccess, with getUserSetting, saveUserSetting and removeUserSetting used one-for-one. The key encoding goes to CredentialEncoder.encode. That class is already imported here and already wraps the name and password on save, so I am not adding a dependency, only removing one. I considered a thin wrapper in Train6Util that keeps the old call shapes, but it would only hide CityLookup under a new name. Calling the real owners directly is clearer.

The risk is that the stored data must stay readable. The section and key strings stay byte-for-byte the same, so existing dictionary rows and saved logins should still resolve. The encoding swap needs a careful look. buildPassengerKey output used to pass through CityLookup.encodeKey, and if that call did anything different from CredentialEncoder.encode, any passenger key saved or compared elsewhere would stop matching. I still need to confirm that the two produce identical output before relying on this. The existing behaviour that a null idCardName throws is untouched by this work.

The fallbacks stay as they are. isWithinWorkTime still defaults to "420|1350|…" and isGrabWithinWorkTime to "420|1380|…" when the setting is empty. isNotMode2 still treats a missing value as not mode 2. The booking-days code still treats an empty value as "s1". getQiangCodeLength still returns 4 for a missing or non-integer value. getUserName and getUserPassword still catch decode failures, and setUserName and setUserPassword still cache the plain value even if saving throws. Because the work-time strings are cached in static fields once they are read, the lookup only runs on the first call that finds them empty.

Beyond this file, the station initializer must use the hash-config get and save calls for "station.last.update.time" and the station clear and save calls. The Lua loader must use getDictValue and the batch apply for dict configs. I also need to search the project for any remaining CityLookup callers, including the single-argument getConfigValue form, before the class can go.

For tests, the new Robolectric database test opens the stores through DbManage and reads back rows that the app's own writers stored. That gives a natural place to pin down a user-setting round trip: save, read the same value back, remove, and read empty. The same should cover dictionary reads returning the stored value for a section and key, with an empty result when the row is absent, so Train6Util's defaults apply. A check that the passenger key for a non-ID card encodes as it did before would guard the encoding swap.